The test that checks the device screen saves building and unit for the next start depends on whatever cloud/MQTT registration mode is left in shared global state. It should always run as a standalone device with no cloud or CMS, so the result is deterministic and independent of test order.

The test deviceScreenSavesBuildingAndUnitForTheNextStart builds PortSetupDeviceLabel with Robolectric, types "12" and "7" into the build and unit fields, and then checks what gets persisted. MqttConf.enable is a global setting and the test never sets it. So the screen's behaviour probably depends on whatever value a previous test, or the default, left behind. If registration is enabled, the screen may take a cloud or CMS path instead of simply saving locally, and the test becomes order-dependent.

The smallest fix is to pin MqttConf.enable to MqttConf.REGISTER_DISABLE at the start of this test, with a short comment saying the device runs on its own. I prefer this to resetting it in a shared setup, because other tests in the class may rely on a different mode. I still need to check whether any other test needs the value restored afterwards. No production code changes, and the test's assertions stay as they are.